The splash screen tests stop at checking which activity opens next and what ends up in Preferences. Nothing confirms that the keyboard, once started after the check, actually reflects that result: limited for a user without a purchase, full version with ads off for one who has a subscription. The tests should cover what the user really gets.

Today the no-purchase test asserts that SplashActivity starts KeyboardStartActivity and finishes itself. The purchase test asserts that Preferences reports isAdsRemoved and the product id "monthly_1". Neither looks at LatinIME, which is where the user-facing state lives, in the static fields isFullVersion and adsDisabled. A regression where the service stops reading what the splash stored would pass every test. I want each test to boot the service the way it runs after the check, through Robolectric.buildService(LatinIME.class).create(), and then assert on those fields. The service probably sets them from the stored preferences in onCreate, but I still need to confirm that create() alone is enough and no further lifecycle step is required.

Because the fields are static, they outlive a single test. A run that leaves isFullVersion true could make the later no-purchase test's assertFalse pass or fail depending on order. So the existing @After clearStore, which already empties StandInPlayStore, should also reset both fields to false. A small startKeyboard helper keeps the setup identical in both tests. The no-purchase case should pin isFullVersion as false. The subscription case should pin both isFullVersion and adsDisabled as true.